Several local names in the room scene drawing and state code say something other than what the values hold, which makes this dense code harder to read and review. A set of bubble map keys is called an id set. The clamped stick centre is called left/top. A resolved look is called a slot. The trapped-draw result is called a traversal flag. The thumb centre is called a range. A canvas save count is called a cross. A projected distance is called a vector. Each name should describe its value. Nothing the code does should change.

The scene update builds a set, only during a battle, from the bubbles in the snapshot. It is called receivedBubbleIds, but what goes into it is the map key: "tap:" plus the tap sequence for the local player's pending bubbles, or "id:" plus the server id otherwise. The set is then used in retainAll against the keys of bubbles, so calling it receivedBubbleKeys matches how it is used. In the same loop, waitingTap is just the tap_seq value read from the item, so tapSeq is the honest name.

In the draw pass, the floating stick position is clamped so the whole circle stays inside the view and is passed as the x and y of drawStick, which draws circles centred there. Calling those values left and top suggests a bounding-box corner, which would make a reader expect an offset by the radius. centerX and centerY fit. Inside drawStick the same problem repeats. rangeX and rangeY are the thumb's centre, moved by up to 0.65 of the radius, so they become thumbCenterX and thumbCenterY. cross is the value returned by canvas.save() and later passed to restoreToCount, so it becomes saveCount.

Wherever roomArt.visible(seat) is read, the result is a RoomArt.Look, yet it is named slot in the footprint and actor passes and look in the traveler pass. Using look throughout removes that mismatch. "Slot" also means something else nearby, since RoomMotion has item slots 0 to 6. In the traveler pass, traversalDrawn holds whether art.drawTrapped succeeded, and the comment above it is about the trapped animation, so trappedDrawn says what it is. In the actor's axis projection, vector is a scalar: elapsed time capped at 620 ms multiplied by speed, passed to navigation.project as a length. distance fits.

I am choosing plain renames over something larger, such as pulling the stick drawing or the bubble parsing into helpers. Those one-line blocks are hard to read, but reshaping them would mix a structural change into what should be a change that keeps behaviour the same. The same renaming goes into the companion classes so that concepts keep the same names across files. In RoomMotion, itemAction only ever stores the item id, callback is a timestamp taken before posting to the UI thread, and value in accept is the incoming epoch. In RoomArt, the set passed to update and stored on Request is named thinking in one place and bubbles in another, but it is a set of effect keys that seeds the decoration budget, so it becomes effectKeys in the parameter, the field and where it is read.

The main risk is shadowing or a missed use. Renaming itemAction to itemId collides with the method parameter itemId, so the assignment has to become this.itemId = itemId. Otherwise it would assign the parameter to itself and the pending item would never be recorded. Anywhere else that reads itemAction probably needs to be updated too, and that still needs a look. The lambda in frame captures the renamed callbackAt, which must stay effectively final. The Request field rename has to reach every reader, including the equality check in update and the rescheduling when the budget shrinks.

No behaviour should change, so the existing tests should pass without edits and the build should compile cleanly. Any test worth checking is one that exercises the item request path. It should confirm that after requesting an item in a valid slot during a battle, the id actually sent is the requested one, because that is where a shadowing mistake would show up silently.